The Realm proxy for `CampaignCustomerGroup` is a class named `o2`. The name says nothing about what the class is. Every caller, including the `Campaign` proxy `p2` and the module mediator, refers to it by that name, so readers have to look it up to know which model it serves. The proxy class is being renamed to a name that states its purpose. The `Campaign` proxy has to refer to the renamed class everywhere it copies, detaches or inserts the `campainCustomerGroups` list, so the project keeps compiling and behaves as before.

The `Campaign` proxy `p2` handles its `campainCustomerGroups` list by delegating each element to the static helpers on the `CampaignCustomerGroup` proxy. That class is currently `o2`. When a managed copy is built, each item not already in the cache goes through `o2.c`, with the column info cast to `o2.a`. This happens once with `update` fixed to true and once passing the caller's `update` through. The unmanaged detach path calls `o2.d` with a depth of 1. The two insert paths call `o2.e`. The insert-or-update paths call `o2.g`, both in the branch that uses `ListIndexHelper.setRowAt` and in the branch that clears and re-adds rows.

The problem is the opaque name, not the behaviour. The class `o2` is being renamed to `CampaignCustomerGroupRealmProxy`, its constructor goes with it, and so does the reference to its nested column-info type `a`. Once that happens, every `o2` reference in `p2` stops resolving. So my task in this file is to replace the qualifier at each of those call sites and casts, and touch nothing else.

I am renaming only the qualifier. The static method names `c`, `d`, `e` and `g` stay, and so does the nested `a`. They are just as cryptic, but other proxies and the mediator probably call them by those names too. Renaming them would spread the change across every caller and make it harder to check. One could also add a readable alias or wrapper and leave `o2` in place. That would keep two names for one class and not remove the confusion, so a straight rename is cleaner. I am also not renaming `p2` itself here, though it has the same problem. That should be its own step.

The risk is missing a reference. The cast `(o2.a) realm.F.d(CampaignCustomerGroup.class)` matters most. If it pointed at a type that no longer exists, the build fails, which is at least loud. What I have to avoid is a partial edit where one path is updated and another is not. So I will search `p2` for every `o2` token and not rely on memory.

Arguments and control flow stay exactly the same. The cache lookups still run before each copy and insert delegate call, the `update` flag is passed as before, and the detach depth stays at 1. `ListIndexHelper.setRowAt` and `campainCustomerGroupsOsList.l` keep their current arguments.

Outside this file, the mediator has to change in its schema-info map entry (`CampaignCustomerGroupRealmProxy.e`) and in its insert-or-update dispatch (`CampaignCustomerGroupRealmProxy.g`). The proxy class needs its own declaration, constructor calls and column-info casts updated. Other files that reference `o2` still need a search, for example any other model with a list or link to `CampaignCustomerGroup`.

For testing, a clean compile is the main signal. Beyond that, I want a round-trip check. Copy a `Campaign` with several customer groups into the realm, both with and without update. Insert and insert-or-update it. Detach it and confirm the groups come back with their ids. Also confirm a shared group instance is stored only once through the cache. All of this should pass before and after the rename.